The nested colour-reference type inside SkuSetWearingStyle has a name that repeats its outer class, SkuSetWearingStyle.SkuSetWearingStyleColorReference. Long generic signatures in callers such as TemplateCacheDao become hard to read. Give it a shorter name without changing any behaviour or JSON mapping.

The nested static class SkuSetWearingStyle.SkuSetWearingStyleColorReference holds sku, item and pattern guids plus index and intensity. It is annotated @Gsonlizable, and its fields map through @SerializedName. Every outside reference already qualifies it with the outer class, so the repeated prefix adds nothing. In TemplateCacheDao.getWearingStylePairs the nested Pair generics get very long. I'll rename it to ColorReference. I'll keep it nested rather than move it to a top-level class: it only has meaning within a wearing style, and the short name reads fine once qualified.

The renamed type must be used consistently in three places: the colorReferences field type, the class declaration and its no-arg constructor. The JSON keys stay tied to the unchanged @SerializedName annotations, so deserialisation should not change. Whether the @Gsonlizable processing depends on the class name still needs a look. Callers need updating: getWearingStylePairs for sure, probably others too. A test should deserialise a wearing style with color_references and check that the fields and the absent-key defaults still come out right.